In seek bar settings, moving the slider and then leaving the dialog with Cancel, Back or a dismiss does not save the value, yet the moved value stays in effect. It should fall back to the stored setting, so reopening the dialog shows what is actually saved.

SeekBarPreference keeps curProgress in step with the slider while the dialog is open. Only the positive button or commitProgress persists it. When the dialog is closed any other way, nothing resets curProgress, so it keeps the unsaved slider position. Whatever reads curProgress afterwards, probably the next bind of the dialog view and any summary, then shows a value that is not stored. I override onDialogClosed, call super first, and on a non-positive result reload curProgress with getPersistedInt. I cover every close path in one place rather than hooking only the cancel button, because Back and an outside dismiss also need the reset. Passing curProgress as the default means a preference with nothing stored yet keeps its current value instead of jumping to an arbitrary one.

I leave the positive path alone, and I update the class comment. I still need to check whether commitProgress while the dialog is open conflicts with a later non-positive close. It should not, since the value it persisted is then the one reloaded. A test should move the slider, cancel and reopen, and expect the stored value. It should also check that Back does the same, that OK keeps the new value, and that a preference with nothing stored keeps its current value after a cancel.